Several public fields on the card game state have names that do not say what they hold, and this makes the landlord-game logic and its rendering hard to follow. handCodes holds the bottom cards set aside for the landlord. bonusLevel is the highest bid so far. playerActor is the seat that became landlord. targetActor is the seat that won the round. The rendering code and the tests read these fields under the misleading names, and one comment about the score banner explains its condition in terms that no longer make sense. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

The game state holds four public fields whose names hide their role. handCodes is allocated as 3 bytes in mode 1 and 8 bytes in mode 2. It holds the cards dealt aside that the landlord picks up. bonusLevel is the current top bid. The bid menu offers option 0 plus every option above bonusLevel, and the HUD prints it beside the multiplier. playerActor is set to -1 at setup, later becomes the landlord seat, and decides where uiLordImage is drawn. targetActor is the seat that finished first. Scoring in turnState 7 reads it, and so does the choice between the two score banner bands. In the rest of the game class, activeActor also tracks who holds the top bid.

Nothing is broken at runtime. The problem is that anyone reading the canvas code sees "handCodes" drawn face down in the HUD and "playerActor" choosing the lord marker, and has to dig to learn what either one is. The worst case is the turnState 7 banner comment. It says the top band shows when "targetActor is 0 or playerActor has changed to a nonzero seat". That describes the expression but not its meaning, which is that seat 0 is on the winning side.

I will rename the fields in the state class: handCodes to bottomCards, bonusLevel to highestBid, playerActor to landlord, targetActor to winner, and the private activeActor to highestBidder. Then I will update every reader. The alternative is to leave the names and add comments at each use. That spreads the explanation across many sites and still leaves tests asserting on "playerActor" as "the landlord". A rename puts the meaning where the value is read.

In this file the readers are as follows:
- the case 10 reveal layout for modes 1 and 2, which pairs moveAlt[i] with the bottom card and sizes the row from the array length;
- the left and right key handling in turnState 3, which skips nonzero options at or below the highest bid;
- the HUD number draw and the three loops that draw the bottom cards face down or face up depending on turnState and haste;
- the bid option row;
- the switch on the landlord seat for uiLordImage;
- the turnState 7 banner.

For the banner I will rewrite the comment so it states the real rule. The top band shows when seat 0 won, or when some seat other than the landlord won while seat 0 is not the landlord. The condition stays logically identical. The layout comments mentioning bonusLevel have to follow the rename too.

Edge cases are only about keeping behaviour. The landlord field still starts at -1, and the lord-marker switch draws nothing for values outside 0 to 3, so that case stays covered. The bottom-card array length still differs by mode, and the layout math uses its length rather than a constant. Any other file that touches these public fields, including the tests, must be updated in the same step or the build fails.

The tests should pin the semantics the new names claim. After seat 1 bids 2 and seat 2 bids 3, highestBid is 3, the bidding is finished, landlord is 2, and that seat holds 20 cards, including every card from a copy of bottomCards. Setting winner to 2 and entering turnState 7 should pay the landlord twice highestBid times multiplier and charge each other seat highestBid times multiplier. The hand-play test should check that when seat 0 wins the bid, landlord is 0 with 20 cards and highestBid is 3.